When storage is mounted and nothing on it needs reporting, the mount-scan worker sends no MOUNT_SCAN_RESULT broadcast at all. Listeners never learn that the scan finished or how long it took. An empty scan should still send one result carrying an empty list and the duration.

In BDScanOnMountWorker, the code that broadcasts results takes the duration once. It then loops while i is below lastResults.size, sending one chunk per pass, each with RESULT_LIST and DURATION. When lastResults is empty, that condition fails at once, so no intent is ever sent. A receiver waiting for the end of the scan waits forever. The smallest fix is to turn the loop into a do-while with the same condition. The body then runs at least once, and an empty list still produces a single chunk with an empty ArrayList and the duration. Non-empty results keep the same chunking and the same exit condition. A special-case send before the loop would copy the intent setup, so I avoid it.

In ScannerTest I set the post-boot offset first and mount an empty directory. I assert that one broadcast arrives with an empty RESULT_LIST and a DURATION extra. After writing the files and mounting again, the real result is now the second broadcast, so the test awaits two and reads index 1.